The login screen no longer builds against the current shared modules. Page info, the click-throttling helper and the request load-status type have moved or been renamed. The screen must compile again and still toast the server's error message when sending the SMS code or the SMS login fails.

LoginActivity still imports PageInfo from tracker and setOnCustomClickListener from unnamed. In onRequestError it switches on loadStatus.path and toasts loadStatus.message. The shared code now puts PageInfo under report and offers setThrottledClickListener in unnamed. The v4 LoadStatus has requestPath and errorMsg; LoginViewModel's Result already uses errorMsg, and its doc points to requestPath for onRequestError. I could rename every click-listener call site in the activity. Aliasing the import to the old name keeps the body untouched and matches how ShortVideoActivity2 aliases renamed helpers, so I'll do that here too.

The "user/v1/account/sms/login" and "user/v1/sms/code" branches stay exactly as they are. Only the fields they read change. I should still check that requestPath holds exactly those strings, with no leading slash, and that PageInfo under report has the same constructor. A test should feed LoadStatus errors with each of the two paths and expect a toast of errorMsg. It should also use some other path and expect no toast.